The engine library GLLib exposes most of its members under one- or two-letter names (a, d, g, h, i, ai, aj, dI, dw and so on). The unit logic calls these constantly, so expressions like the overlap checks, the random cell picks, the step-toward maths and the shared timer are hard to read, and several comments have to explain what each cryptic call means. Two of the members merely repeat the existing screen-size getters. The members should have descriptive names, the duplicates should go, and every caller and comment should use the new names. Behaviour must not change.

In the unit code, GLLib is used in a few recurring ways. `GLLib.a` with eight arguments tests whether two rectangles given by inclusive corners overlap. Whenever callers pass an actor's `screenBounds`, they pass it in the order 0, 3, 2, 1. `GLLib.d(lo, hi)` returns a random int from lo up to but not including hi. In `stepToward`, `g`, `i` and `h` are the fixed-point subtract, divide and multiply. `ai()` and `aj()` give the screen width and height for the visibility test. `dI` holds the milliseconds since the last frame and is subtracted from `GameCore.timer`. None of these names says what the member does. `a` is also overloaded: the four-argument `a` replaces the clip, so the same name means something quite different depending on how many arguments it gets.

Nothing is broken in behaviour. The problem is that the names carry no meaning. Comments in this file try to make up for it. The `pickNearbyCell` doc spells out `GLLib.d(-2, 3)`, the roll comment spells out `GLLib.d(0, 100)`, and the timer comment refers to `dI`. A reader has to keep GLLib open just to follow a movement step.

I want the names fixed at their source in GLLib, not hidden behind local wrappers in GameUnit. Wrappers would leave two names for each operation, and every other caller would still see the old ones. So I rename `a` (the rectangle test) to `rectsOverlap`, `d` to `random`, `g`, `i` and `h` to `fixedSub`, `fixedDiv` and `fixedMul`, `dI` to `frameMillis`, and `dw` to `canvas`. `ai` and `aj` just return `screenWidth` and `screenHeight`, which the getters right above them already return. I drop them and point the visibility check at `getScreenWidth()` and `getScreenHeight()` instead of giving them new names. The four-argument `a` becomes `setClip`, which also removes the overload.

This has to be a pure rename, so I am careful about argument order. `rectsOverlap` keeps the 0, 3, 2, 1 ordering of `screenBounds` at every call. `fixedSub` keeps target first and current second. The exclusive upper bound of `random` stays as it is: `random(-2, 3)` still gives -2 through 2, matching the 5 by 5 block the doc describes, and `random(0, 100)` still gives 0 through 99 against the `roll <= 40` check. The timer comment keeps its worked example, with a duration of 300 and a decrement of 100 finishing on the third update. Only the field name in it changes. The comments that named the old calls are updated to the new names so they stay accurate.

Other code has to move with this. Actor uses `dI`, `d` and `dw` in its health bar, attack rolls, pickup timers and selection frame. GLLib itself renames its fields and methods along with their doc comments, including `ea`, which becomes `halfTurn`. The Tutorial, Town and Travel tests set `GLLib.dI` directly and need to set `frameMillis` instead. Any remaining references elsewhere in the project still need a look, and the compiler will flag the ones I miss.

For tests, the main guarantee is that nothing changes. The existing scenario tests seed the random generator and drive frames with a fixed frame time. They should pass unchanged, which shows the random draws and timer countdowns are the same. I would also add a small check that `rectsOverlap` counts rectangles that only touch at an edge as overlapping, since the corners are inclusive. Another check should pin that `random` returns lo when hi is not greater than lo, as its documented contract says.